When the player is showing a loading screen, either while playback is being prepared or while playlists are assigned but their items have not arrived yet, an active alert is not shown at all. Alerts should stay visible on top of these loading screens, so that viewers still see urgent notices while content is loading.

Right now the overlay `AlertFullscreen` is drawn only when `alert != null && !showIdle`. The idle branch of the main `when` is the one that puts the alert in place of the dashboard. But `showIdle` is also true whenever `snapshot.items` is empty, and in that case the branch for empty items with active playlists comes first and shows `LoadingScreen` instead. The same probably applies to `loadingPlayback`, because its branch sits ahead of the idle alert branch too. In both cases the idle alert branch never runs, and the overlay is skipped because `showIdle` is true, so the alert disappears.

I'll pull the empty-items condition into a `loadingItems` value, as `loadingPlayback` already is, and use it both in the `when` branch and in the overlay check. The overlay will then draw when `!showIdle || loadingPlayback || loadingItems`. That fixes it in one place and leaves the branch order alone. Inserting alert branches ahead of the loading branches would drop the loading screen instead. A test should check that the alert renders over both loading states, and that in a plain idle state it still appears only once, through the dashboard replacement.